The crash reporter no longer fits the code around it. Other parts of the project now refer to it through a single shared reporter object and read its settings under a different method name. The trace-reading helpers it uses were also renamed elsewhere. As a result the reporter does not build against them. It needs to line up with those names again, without changing how reports or traces are collected.

CrashReporter is abstract and works almost entirely through static state: LOCK, recentReports, recentKeys, and getPrefs, which opens the "hd_feedback" shared preferences. Other files want a single reporter they can touch so that this static state gets initialised. I will add a public static INSTANCE as an empty anonymous subclass. I am declaring it before the lists, but class initialisation runs to completion before any outside access, so callers still see recentReports and recentKeys ready. I still need to check that the constructor does not read those fields. Those files also call preferences(ctx). Rather than rename getPrefs and chase every existing caller, I will add preferences as a thin alias that delegates to it.

In the traces section, the reader and sequence types it wraps have been renamed to ReaderLines, LineSequence and IterableSource. I will swap those names in and keep the logic as it is: the instanceof check picks take() and otherwise falls back to LimitedSequence, with the same (byte) 1 mode. A test should check that INSTANCE is non-null, that preferences returns the same store as getPrefs, and that trace lines still come out limited as before.